The Retry-After interceptor misbehaves under load and over long periods. Several request threads can store, look up and clear the per-host entries at once with no coordination, so the cache can be corrupted or give inconsistent answers. Separately, the elapsed-time check can go wrong for very long durations. Hosts should be blocked and released reliably in both situations.

The per-host cache in `entities` is read and changed by `storeEntity`, `getEntity` and `removeEntity`, and none of them coordinate. Interceptors run on whatever thread issues the request, so concurrent containsKey/put/remove calls on what is probably a plain map can race. The smallest fix is to make all three methods `synchronized` on the interceptor. They already share one instance, and Java monitors are reentrant, so `removeEntity` can still be called from the expiry check. I am not making the check method itself synchronized. I still need to look at whether its get-then-remove sequence needs to be atomic.

The expiry test `(int) duration / 1000 > retryAfter` casts `duration` to int before dividing, because the cast binds tighter than the division. If `duration` is a long in milliseconds, which seems likely, the cast overflows after roughly 24.8 days and can go negative. A host could then stay blocked long after its window ended. Dividing without the cast fixes this and keeps the whole-second comparison the comment describes. Tests should pin two things. At 30,999 ms against a 30 s delay the request is still intercepted, and at 31,000 ms the entry is removed and the request passes. A duration beyond the int range should also release the host.